Every image picked through the shared image-selection fragment is always cropped to the requested aspect ratio before it is scaled, shown and uploaded. Some screens need the user's picture kept whole, with its original framing. Those callers need a way to skip the crop while keeping the same pick, scale, display and upload flow. Existing callers must behave exactly as they do now.

Right now `BaseSelectImageFragment` stores `aspectX` and `aspectY` when `openImageIntent(aspectX, aspectY)` runs, then launches an `ACTION_GET_CONTENT` chooser for images. When the result comes back, it always computes `scaled(cropped(picked), MAX_SIZE)`, so cropping is unconditional. I'll add a `crop` field that defaults to true and make that call choose between `cropped(picked)` and `picked` based on it. For the entry point, I'll add an overload `openImageIntent(aspectX, aspectY, boolean crop)`. It follows the existing `requestId` overload: call the two-argument version, then set the field. Because that base call resets `crop` to true, the overload has to assign the flag after it, never before. Resetting `crop` in the base method also matters for another reason. A fragment that opens one picker without cropping and a later one with cropping must not carry the old setting forward.

One open question is whether the `requestId` variant should accept the flag too. I'll leave it alone unless a caller needs it. The screens that want uncropped images still have to be switched over to the new overload. A test should check three things: the two-argument call still crops, the boolean overload with false passes the full picked bitmap through to `scaled`, and a later default call crops again.